The sprite sheet loader and renderer are out of step with the rest of the UI code, which is moving to a single shared helper for screen metrics and to a clearer name for the stream helper that reads a fixed number of bytes into a buffer. This class still calls the old byte-reading helper on ImageLoader and still reads item height, screen width and screen bottom from Layout. It should use the same helpers as the other screens and widgets, so that every class takes these values from one place. Sheets must load and draw exactly as they do now.

SpriteSheet loads its data from a stream and then draws frames. Format 1 and format 4 each build one small array per animation: five header bytes followed by seqCount << 1 sequence bytes, which are read starting at offset 5. After that, flags and playMode go into anim[1] and anim[2]. Both formats then read frameCount * 6 bytes of frame data and frameCount bytes of frame flags. Another branch reads one byte per grid cell, rowCount * columnCount in total. Every path then reads a length with StreamReader.readLength, reads that many bytes of image data, and passes them to Image.createImage. The extra sections read fixed blobs of 3 and 5 bytes. Every one of these bulk reads goes through ImageLoader.readBytes. On the drawing side, the raw region draw passes Layout.itemHeight as its last argument, and drawSprite skips frames whose box lies outside 0..Layout.screenWidth horizontally or 0..Layout.screenBottom vertically.

The rest of the UI code is moving its screen metrics onto GameUiHelper. TextInputField already passes GameUiHelper.itemHeight to UiPainter.drawText, and the account and login screens read screenWidth, screenHeight and centerX from it. This class would be the odd one out if it kept using Layout for the same three values. The stream helper is being renamed to readFully at the same time, and I will use that name here. It says plainly that the call fills the requested number of bytes, which is what every caller in this class relies on. Each array other than the anim arrays is sized exactly to the length it reads, and nothing is checked afterwards.

I could keep the Layout fields alive and have them forward to GameUiHelper, or keep readBytes as a wrapper around the new name. I would rather not. Two names for one metric is how values drift apart: one class updates the copy, another keeps reading the stale field, and culling or text height ends up slightly wrong on only some screens. A plain rename at each call site costs nothing at runtime and leaves one source of truth.

There are points I need to check rather than assume. First, readFully must keep both overloads used here: (stream, buffer, length) and (stream, buffer, offset, length). The anim reads depend on the offset form so that header bytes 0 through 4 stay as they are. Second, GameUiHelper.screenBottom has to mean the same as Layout.screenBottom. In the login screen, what was Globals.contentBottom now reads from GameUiHelper.screenBottom, so I want to confirm the value the culling test compares against has not changed. Third, GameUiHelper.itemHeight must carry the same value as Layout.itemHeight, since it is passed straight into drawRegionRaw. Finally, I will search for other callers of readBytes and of these Layout fields, because the rest of the project has to move over too.

The edge cases stay as they are. A zero frameCount skips the frame reads because of the frameCount > 0 guard. A zero seqCount reads nothing into the anim array. A zero spriteByteCount still allocates an empty buffer and passes it to createImage. The culling comparisons are inclusive, so a frame whose drawX equals the screen width, or whose drawY equals the screen bottom, still goes on to be drawn. I am only changing where the bounds come from, not the comparisons.

For tests, I would load one sheet of each format and check that frameData, frameFlags, each anim array (with its header bytes) and the extra blobs match what loads before the change, byte for byte. For drawing, I would check that a frame placed exactly at the right edge and the bottom edge is still drawn, and that one a pixel past either edge is skipped, using the bounds from the shared helper.